On the single-commodity sort confirmation screen, order-detail boxes from other commodities are not reliably greyed out. An entry that shares only its commodity ID or only its position with the current one stays active. An error flag also persists after the sorted total has been corrected to match. Both should behave correctly, so users only sort the intended item and can confirm once the amounts add up.

In the loop over allDataList, an entry's order details get setNeedSort(false) only when both its commodity ID and its posID differ from singleCommodity. So an entry with the same commodity at a different position stays sortable. So does a different commodity at the same position. What I want is to disable every entry that is not exactly this commodity at this position, which means the condition should be an OR of the two inequalities. The comment notes that the list is later passed to SingleOrderActivity, so I should probably check that the wider greying is also correct there. The IDs are compared with !=, which I assume are primitives; that still needs a look.

In the sort-amount check, a mismatch marks the commodity with setError(true). When the total later equals sortSumAmount, only the button text is reset, so the error stays. I'll clear it with setError(false) in that branch. Tests should cover both mixed ID/pos cases and the error clearing once the total matches.